The sheet content that the event dispatcher builds for type 2 carries a manage action, but invoking it crashes with "No action of type 4" instead of doing anything. Invoking it should run the sheet's manage behaviour, so that the UI's manage control works.

Right now ActionLambda.a() handles only type 6: it runs the click callback stored in field and returns Boolean.TRUE. Every other type throws IllegalStateException. EventDispatchLambda type 2 returns a Va.U0_2 whose d is probably an ActionLambda of type 4 wrapping the La.f_2.g_2 sheet. That would explain why calling it fails. The existing test only checks content.a, b and c, so it never hits this path.

The class doc already says type chooses what is done with field, so I'll turn the single check into a switch rather than write a separate lambda class. Case 4 casts field to La.f_2.g_2, calls manage(), and returns Bc.C_2.a, which is probably the unit value. Case 6 keeps its current behaviour, and default still throws for unknown types. A field of the wrong type for case 4 will fail the cast, which is acceptable. I'll update the doc comment to describe type 4. In the test I'll keep the sheet in a local variable, call content.d.a(), and assert that sheet.managing becomes true, while keeping the existing assertions on a, b and c.